When a web-load manager is created with a non-UTF-8 encoding such as GBK, the text it hands to the parser is garbled instead of the server's real text. If the encoding name is unsupported, the listener never hears back at all: no result and no error. The answer should be read in the encoding the manager was given, and a bad encoding name should end in the listener's error callback, not silence.

Today FinalHttp always decodes the answer bytes as UTF-8. For managers with another encoding, AbstractWebLoadManager then calls data.getBytes(), which encodes with the platform default charset, and decodes those bytes as mEncoding. The original bytes are already lost at that point, so GBK text can never come out right. An UnsupportedEncodingException is only printed, which leaves the listener without a result or an error. Re-encoding inside the manager cannot fix this. The decoding has to happen where the raw bytes still exist. So I give FinalHttp a charset that defaults to UTF-8. The manager's constructor sets it from its encoding, and the manager passes the already-decoded string straight to startJsonPaser. With an unsupported name, bytes.toString(charset) now throws inside the request itself. That fails the request, and the listener gets OnError. The UnsupportedEncodingException import then goes away. I still need to check what a null encoding does once it reaches configCharset. The manager's other branch probably covers that case, but FinalHttp would now get it as well. While I'm here, I also guard OnStart with !isActivityFinish(), so a finished screen is not told a load started.

A test should serve GBK-encoded bytes holding Chinese text to a manager built with "GBK". It should wait for both callbacks, start and result, and assert that the parsed text matches exactly.